Multiplayer mode decides whether a player's proposed answer names the character with its own private rules, separate from the ones single-player uses. The two can drift apart, so an answer accepted in one mode might be rejected in the other. Both modes should judge answers identically, with one definition of a correct answer that any future fix applies to everywhere.

Right now ReponseMulti has a private isCorrect and normalize. normalize lowercases with Locale.ENGLISH, applies NFD, and strips everything that isn't a letter or digit. Because NFD splits accents into combining marks, and those are not letters, the accents go too. isCorrect then rejects an empty result and compares against the character's name or normalized name. Reponse already has its own isCorrect with the same purpose. It handles a null response and guards against a null getNormalizedName explicitly. Keeping two copies is the whole problem: any tweak to one silently leaves the other mode behind.

I could pull the logic into a new shared helper class, but Reponse's version is already the reference one. So I'll drop its private modifier to make it package-private and have ReponseMulti call Reponse.isCorrect. That probably only works because both classes share a package, which I should confirm. The local copy and its now-unused Normalizer and Locale imports then go away. The FAIL_MULTI check still short-circuits before any comparison. Tests should pin down that a null or blank proposal is wrong, that case, accent and punctuation variants of the name are accepted, and that a character with no normalized name doesn't throw. I still need to check that Reponse's normalize treats accents the way the multiplayer copy did.